On the station details screen, if the screen turns while the opening-hours picker is open, the screen does not come back cleanly: a leftover picker is restored instead. After rotation the screen should return with no picker open, and filling in and submitting the station details should still work as normal.

The hours picker opens from tv_select_time on StationCompleteActivity. I still need to read how it is built, but it is probably a fragment-based dialog. On recreation the fragment manager restores it without the callbacks the activity set when it opened it. The user then gets a picker that is broken, or one that cannot deliver its choice back, or possibly a crash. I am choosing not to make the restored picker work, and to make sure it does not come back at all. The user can tap the hours field again, and that is simpler and more reliable than rebuilding the wiring after a restore. The exact fix, whether dismissing the picker before state is saved or stopping its restore, depends on how the picker is created, and I have to check that in the activity.

In the existing StationScreensTest flow, I need the ActivityController instead of just the activity. The test should open the picker by clicking tv_select_time, idle the main looper, call recreate, and idle again. It should then assert that getSupportFragmentManager().getFragments() is empty. The rest of the existing steps then run on the recreated screen: the title check, typing into et_station and et_mobile, and so on. That proves the rotated screen still completes the whole form.